MusicController casts both the music and SFX players to Controllable before asking each for its volume control. Player already offers getControl, so the casts and the extra import are only noise. The volume-setting code should read plainly, with the same behaviour as today.

The volume method looks up a VolumeControl on musicPlayer and on sfxPlayer by casting each one to Controllable and calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already part of the Player type. That makes the casts upcasts: they compile to nothing useful and cannot fail. The only reason Controllable is imported is to support them. I can call getControl directly on each Player and drop the import. The result cast to VolumeControl has to stay, because getControl returns a plain Control.

Nothing changes at runtime. Both players are still asked for a control by the same name, and setLevel(volume) runs exactly as before. One thing I am leaving alone: if a player has no VolumeControl, getControl returns null, and the next call would throw. That behaviour is the same before and after. The tidy-up in Sprite's buildPalette that goes with this is cosmetic as well. A test can check that after setting the volume, both players report the requested level.